The preferences helper cannot actually be used. Its constructor is private and every setter and getter is an instance method, so code outside the class has no way to create an instance and call them. The getter names are also inconsistent: most carry a stray "2" suffix (getString2, getInt2, getLong2, getBoolean2) while getDouble does not. I want callers to read and write app preferences directly through the class, with getters named plainly after their type so they pair with their setters. Saving and reading settings depends on this working.

Right now PrefsStore is a final class with a private, empty constructor, and every method (setString, setInt, setDouble, setLong, setBoolean and the matching getters) is a public final instance method. Each one does the same thing: it opens the shared preferences file named after the package name plus "_preferences" in mode 0, then either writes through an editor and calls apply, or reads with the supplied default. Nothing touches instance state. The only inputs are the Context, the key and the value or default.

The problem is the combination of that private constructor and instance methods. Outside code has no way to get a PrefsStore instance, so, as far as I can tell, none of these methods can be reached from anywhere else. The class is clearly meant to be a stateless utility: it is final, it holds no fields in the parts I am touching, and it takes the Context on every call. So the fix that fits the existing design is to make every method static and leave the private constructor in place. I could instead open up the constructor or add a singleton holder, but that would bring in an object with no state, and every caller would have to thread an instance around for nothing. Static methods match how the class is already shaped.

While I am doing this, I am renaming the getters. getString2, getInt2, getLong2 and getBoolean2 become getString, getInt, getLong and getBoolean. getDouble already has the plain name. The suffix carries no meaning I can find, and dropping it makes each getter pair with its setter. Because no other method in this class has these names, there is no overload clash to worry about in this class: each name takes one signature of Context, key and default. I am keeping the method bodies exactly as they are. That includes the double handling, where the value is stored as text and the default goes through the same text round trip, so a non-numeric string under that key still makes parseDouble throw NumberFormatException. The documented ClassCastException on a type mismatch also stays.

Any caller that refers to the old getter names, or that somehow holds an instance, has to move to the static, renamed methods. I still need to search the project for getString2, getInt2, getLong2 and getBoolean2, and for any use of this class by reflection, and update those. The final modifier on static methods is redundant but harmless, so I am leaving it for consistency.

A test should write and read each type by key through the static methods against the application context, and check that an absent key returns the given default. For doubles, it should check that a value such as 1.5 comes back exactly, that the default comes back when the key is missing, and that a non-numeric string stored under a double key throws NumberFormatException. It should also pin that reading a key with the wrong getter throws ClassCastException.